In the unit search screen, adding or removing a selected organization does not reliably refresh the observers of the selected list, and the delayed add-unit update always posts an empty list rather than the data it was given. Selection changes and added units should show up correctly.

Right now the delayed block sets addUnit.value to a fresh empty arrayListOf(), so whatever data the function received is thrown away after the 200 ms delay. It should post data. Separately, when an org is added to the common selection, the code takes commonSelectedOrgList.value and calls add on that same object. It then presumably posts it back, so the LiveData ends up holding the identical instance. setRemoveSelectOrgList does the same thing: it mutates the current list in place before writing it back. Observers that compare against the previous list, such as DiffUtil-based adapters, probably see no change. The in-place mutation also happens on Dispatchers.IO while the Main thread may be reading the list.

I'll copy with toMutableList() before mutating in both places so each update posts a new list. That keeps the add and remove logic as it is. I still need to check that the LiveData's declared type accepts a MutableList and not only an ArrayList. The duplicate-id early return stays. A test should check that after an add or a remove the emitted list is a different instance from the previous value, that it has the expected contents, and that addUnit emits the given data.